The track-resolver callback in the audio player activity is hard to read. Its fields and parameters have generic names such as this$0, trackresult, s and i, and it compares error codes against the bare literals -3 and -1. I want it rewritten with descriptive names and named error codes, matching the other player callbacks. Behaviour must not change, so it stays easy to review.

The callback keeps the owning activity in a field called this$0. Its onError takes an unnamed String s and int i, and it stores s in errorMessage only when i is -3 or -1. Every other code is ignored and leaves errorMessage as it was. The sibling callbacks for this activity, and the matching ones in the other player variant, are being moved to an activity field and to TrackResolver's named error codes. This one should read the same way. I will rename the field to activity and the parameters to trackResult, message and code. The comparisons will use TrackResolver.ERROR_NO_SOURCE and TrackResolver.ERROR_FILE_NOT_FOUND instead of the raw numbers.

This is purely a readability change. The only real risk is the mapping: I still need to confirm in TrackResolver that the two constants hold exactly -3 and -1. If either is wrong, the filter quietly changes which errors are kept. onResult must keep forwarding to handleTrackResult with the same arguments. A small test should check three things: codes -3 and -1 set errorMessage, any other code leaves a previous errorMessage untouched, and onResult still delegates.